The electronic-invoice login screen has fallen out of step with the shared input and button components, the login request model and the view model's login callbacks. It still uses their old parameter and field names, so the page no longer builds. Even if it did, the account, password and SMS code would probably go out under keys the service does not expect. I want the page working again, with the same behaviour as before: the button is enabled only when both fields are filled, and success and scan navigation work as they did.

The login page builds an account row by calling ItemContent with a trailing lambda that stores the typed text. It drives MainButton through `canSubmit` and `title`. It builds EInvoiceLoginReq from `account`, `pwd` and, in the SMS dialog path, `code`. Its input field takes a `hint` slot. It calls `viewModel.login` with `success` and `needScan` callbacks. All of those names are stale. The button now takes `enable` and `text`. The request model now names its fields `invoiceUserName`, `invoicePassword` and `sms`. The input's placeholder slot is `hintText`. The view model expects `loginSuccess` and `actionQr`.

I'm renaming at each call site instead of adding compatibility aliases, because the other screens are moving to the new names too. The ticket page switches to `hintText`, and another page's ItemInput switches to `text` and `onValueChange`. Keeping old names here alone would leave two vocabularies. For ItemContent I'm passing `onChange =` by name instead of relying on a trailing lambda. That stops the lambda from binding to a different parameter if the signature's last slot has moved. I still need to confirm where `onChange` sits in ItemContent's parameter list.

The behaviour must stay the same. `canSubmit` still treats whitespace-only input as blank and now feeds `enable`. The scan route still gets `qrUrl`, and a blank one still means type 1. A test should check that a direct login serializes `invoiceUserName` and `invoicePassword` with no `sms`, and that the SMS path also carries `sms`. It should also check that `loginSuccess` goes to `compose/eInvoice/loginSuccess` and that `actionQr` opens `compose/eInvoice/scanCode` with the URL.